In the overseas profile test, the check on the investment-field screen reads the screen text once for the failure message and again for the comparison. If the screen changes between the two reads, a failure reports text other than what was compared. The message should show exactly the text that was checked.

After saving his own label and going back to the trades screen, the test calls Screens.text(trades) twice. It uses one read in the assertTrue message and the other in the startsWith check on "返回\n投资领域\n已选领域\n2\n/\n15\n编辑\n人工智能\n自定义：机器视觉". Each call probably walks the view tree again. A screen that is still settling after Overseas.back could give two different strings, and then the failure output would mislead whoever reads it. Other suites are being updated for new screen layouts at the same time, such as added "返回" prefixes and reordered tabs, so clear failure text helps while those expectations shift.

I plan to store the text in a local variable, chosen, and use it for both the message and the comparison. The expected string stays as it is, so the test pins down the same behaviour. I don't add another wait, because the label-saved wait already comes before this point. Other tests in the file that use the same read-twice pattern are probably worth a look, but I'm leaving them alone here.